In the table-keys admin tree, the code that fills a unique key's node with the tables of its referencing foreign keys keeps that list in a variable named `punTables`. The name does not say what the list holds, which makes the code harder to follow. It should be renamed so it clearly reads as a list of foreign keys, with no change in behavior.

The node that expands a unique key takes its parent `cKeyNode` and gets the `UniqueKey` metadata from it. It then passes `uk.getForeignKeys()` through `Workspace.removeCheckouts`. For each element it casts to `ForeignKey` and adds a child node built from that key's `PhysicalTable` with `FK_TABLE`. The list is stored in `punTables`. That name is unclear and suggests it holds tables, when each element is cast to `ForeignKey`. Renaming it `foreignKeys` matches the cast and the call it comes from. The existing comment already covers the point that the children show tables rather than keys, so the variable does not need to carry that meaning.

The rename is local. I change the declaration, the `size()` bound and the `get(i)` call together. The loop counter, the cast, and the `createKeyNode` call stay exactly as they are. Nothing outside this block refers to the local, so no other edits are needed in this file. Behavior is unchanged. The expanded node should still list one table child per non-checked-out referencing foreign key, and that is what a test, if one exists, should keep confirming.